The drinks carousel view still reaches its presenter through `getController()`. Other views in the app, such as the checkout fragment, use `getPresenter()`, and the shared view base classes are being brought onto one accessor name. This view should go through the same accessor as the rest. It should keep doing exactly what it does today: track checkout and continue-shopping, fill in titles and hints, dismiss, open the bag, build the adapter from the presenter's storage and cart item, and report loading state and cart count. Fixing this keeps it building alongside its siblings and removes a second name for the same thing.

This view extends `BaseFormDelegate<ProductCartPresenter>` and reaches its presenter only through `getController()`. The calls are spread across the file:
- The bottom-sheet listener calls `trackGoToCheckout` and `trackContinueShopping`, each right after `addToOrder`.
- Setup fills the hint, the subtitle's content description and the query from `getCategoryTitle` and `getViewCategoryTitle`.
- Both the close path and `onCloseClick` call `dismissView`, and `onCarouselClick` calls `openBag`.
- Adapter construction passes `getStorageInstance` into `CategoryAdapter` and then pushes `getCartItem` through `onCartItemChanged`.
- `hideProgress` sets the loading flag from `isFulfillmentReady` and the title text from `getCartItemCount`.
- `addToOrder` forwards its fields to `startOrderAndAdd`.

Every one of these is an ordinary presenter call with nothing controller-specific about it.

The need comes from naming. Neighbouring views such as the checkout fragment already call `getPresenter()`, and the same sweep is aligning other surfaces. Context lookups move to `getActivity()`, the navigator's `hideLoading` becomes `closeDialogs`, and adapter binding fields are renamed. The base-view accessor is probably part of that same alignment. So this view should use `getPresenter()` like the others rather than hold on to the older name. I still need to confirm whether `getController()` survives on the base class at all. If it has gone, this file will not compile until it is updated.

One alternative the code suggests is keeping `getController()` as a forwarding alias on the base class so this file needs no edits. I'd rather not. That keeps two names for one object and hides which one is preferred, and the next reader of this view would wonder whether "controller" means something different from "presenter". Renaming the call sites leaves one vocabulary, and every call keeps its arguments and its position.

The edge cases here are about order, because the edit must not move anything. In both listener branches the add is issued before the tracking call, and that has to stay. The close path calls `showCartBadge()` before `dismissView`, and that order stays too. In adapter setup, `onCartItemChanged` must still run right after `setAdapter`, and before the deferred scroll guarded by `index != -1`. `hideProgress` must keep reading fulfillment readiness rather than request state, since its comment spells out that choice. I'll leave every argument alone, including the repeated `slotOrderIds` and `category_items` lists passed into `CategoryAdapter`.

Elsewhere, any other view still calling `getController()` needs a look, since the same mismatch would break it as well. I also want a project-wide search for the old name, because this file is only one consumer. Anything that mocks or subclasses this view by the old accessor name, such as test doubles, would need the same update.

For tests, compiling is the first gate. Beyond that, a view-level test with a mocked `ProductCartPresenter` should pin down several things:
- The primary sheet action calls `startOrderAndAdd` with continue-shopping true, then `trackContinueShopping`, in that order.
- The secondary action does the same with false, then `trackGoToCheckout`.
- Both close paths end in `dismissView`, and `onCarouselClick` ends in `openBag`.
- `hideProgress` binds loading to `isFulfillmentReady` and sets the title text to `getCartItemCount` as a string.
- Setup binds the hint and query from the two category-title methods.